The friend profile loading task, like its neighbouring friend-detail classes, uses meaningless local and parameter names such as paramFriendProfileActivity, paramHandler, localFriendProfile and localMessage. The code is hard to read and review. These names should say what each value is, across this class and its neighbours, with behaviour left exactly as it is today.

FriendProfileLoadTask has a private constructor that stores the activity and a public one that takes the activity plus a FriendProfileHandler2. The public one forwards only the activity, and its comment says the handler is not kept. onCancel loads the profile through activity.loadFriendProfile, using the activity's DSM id and local id. If a profile comes back, it gets a message with code 0 from the activity's handler, sets the profile as obj and sends it. Otherwise it takes the else branch. None of that logic is in question; the only problem is names like paramFriendProfileActivity and localMessage, which tell a reader nothing.

I'm renaming the constructor parameters to activity and handler, and the locals to profile and message. The unused handler parameter stays, because callers pass it and dropping it would change the public signature. This is part of the same cleanup in the friends-details handler, ContactSource and the operate listener. Since only names change, I'm not adding a test. The thing to check is that the class still compiles and that the `this.activity = activity` assignment still points at the field.